The HUD panel that shows a unit's name, HP/MP bars and level still keeps its cached frame and its bar buffers as the old `Image` type. The rest of the UI code is moving to `Bitmap2`, and this panel no longer lines up with that: the icon-set lookups and the shared drawing helpers it passes bitmaps to are being moved over too. The panel should hold and create `Bitmap2` everywhere it now uses `Image`. It should still draw the same bars, frame and cache as before.

Today UnitInfoPanel2 declares cacheImage, hpBarImage, mpBarImage and frameImage as Image. In setup it calls Image.create for the two bars, sized barWidth by barHeight. When GameLoop.ultraDownload is false it also calls Image.create for the cache, at width by height - 4. frameImage comes from UiImages.getIconSet(1)[0]. The other panels in this pass (PlayerStatusBar, PokemonStatusPanel, StatsPanel, TextInputMenu, FrameRenderer) are all switching their image fields to Bitmap2, and PlayerStatusBar and PokemonStatusPanel create theirs with Bitmap2.create. So what getIconSet returns, and what TextUtil.drawGradientFill expects, probably move to Bitmap2 as well. If they do, this class would fail to compile unless it follows.

I'll keep the change to the type. The four fields become Bitmap2, and the three create calls become Bitmap2.create with the same dimensions. The gradient fills with KindTable.GRAY and KindTable.DARK_OLIVE stay as they are. So do setSolidColor(Theme.GREEN), the ultraDownload guard, and the Graphics fields. A cast or wrapper at each use would be the other choice, but that only keeps two image types alive side by side.

Edge cases. With ultraDownload set, cacheImage and cacheGraphics stay null and drawing goes straight to g; that path doesn't change. I still need to check that Bitmap2 offers createGraphics and setSolidColor under those names, because PlayerStatusBar calls getGraphics instead. Any cleanup code further down that releases or nulls these images needs a look too. A test should build the panel with ultraDownload both on and off. It should check that the bar bitmaps are barWidth by barHeight and the cache is width by height - 4, and that the rendered panel matches what it drew before.